Choosing an electricity phase on the commercial listing's advance details screen does not reliably stick. The phase may never be saved, and the phase field on screen does not show the choice. The chosen phase should be saved with the listing and displayed, so the published details read like "100 kVA (Three Phase)".

Today addElectricityPhaseChoices clears the button that was not clicked and styles the clicked one with selectRadioButton based on view.isSelected(). It only writes the phase to mListingObject when that selected flag is true. A click does not by itself guarantee the view's selected state is set (that state is separate from a RadioButton's checked state), so the branch can be skipped and no phase is stored. Even when the phase is stored, nothing updates advanceDetailsBinding.electricityPhase, so the screen never shows the choice. My fix is to mark the clicked view selected before styling it, then both store the button text and copy it into electricityPhase. Clicking a button always means choosing it, so a second click leaves it selected instead of toggling it off. That also removes the "deselect keeps the last phase" case.

A test should open the phase header and click the three-phase button. It should then check that electricityPhase reads "Three Phase", that the saved listing JSON contains electricity_phase "Three Phase", and that the published details show "100 kVA (Three Phase)" when the supply is 100.